The confirmation dialog for deleting a construction site ("确认要删除该施工工地吗？") only offers a confirm button. A user who opens it by mistake has no clear way to back out. The dialog should offer a cancel choice that closes it and keeps the site.

In MenuItemClickListener, choosing "删除" from a site's menu builds an IconMessageDialog through IconMessageDialogBuilder. Today it sets only a title and a positive "确认" button wired to DeleteConfirmListener. Nothing handles the negative side. I want to give the builder a negative "取消" button whose listener just dismisses the dialog. That keeps the cancel path out of DeleteConfirmListener, so no delete logic runs on it. I still need to check how the builder treats a missing negative listener, in case it hides the button or leaves it inert.

In LogSiteTest, aSiteIsDeletedAfterTheConfirmation should first exercise the cancel path on "金色家园". It clicks R.id.negative_button on the latest dialog, asserts the dialog is no longer showing, and asserts site("103") is still non-null, so cancel neither deletes nor leaves the dialog open. It then reopens the menu and confirms, as the existing test already does. This needs the assertNotNull import.